The three channel-name helpers in ControlCodeUtils are getChannelNameMap, getChannelNameList and getChannelNameListAll. Each builds its result in a local named after its collection type, hashMap or arrayList. The name gives no hint of what the collection holds or how it is keyed. This is part of a wider cleanup of unclear local and parameter names across the device utilities. The wanted outcome is that these locals read as what they are: names keyed by channel, or a list of names. Behaviour, return values and error handling must stay exactly as they are.

Each of the three helpers reads a channel count from characters 2 to 4 of getControlStr32(), parsed in base 16. It then looks up a stored name per index through PrefsHelper, keyed on DeviceSorter.getDeviceKey(deviceInfo) plus the index. Null, empty and "unKown" names are treated specially. The map variant skips them, which leaves gaps. The plain list variant skips them and expands the others with TextVariants.expandAll. The "All" variant substitutes "" so list index matches channel index. In every case the collection is named hashMap or arrayList. That is the only problem: the names say nothing about contents, and in the map case nothing about the key.

I am renaming the map to namesByChannel, because its keys are channel indexes and the values are names. Both list locals become names. One alternative is to rename the methods or to reshape the duplicated count-and-lookup loop into a shared helper. Those would touch callers or semantics, and this pass is meant only to clarify naming, like the sibling edits in DeviceInfoParser, DeviceUtils and DeviceNames. So I am leaving the structure alone.

The edge cases are unchanged but worth preserving carefully. getChannelNameList still returns an empty list early when SdkApplication.getInstance().currentGateway is null. Any exception, such as a short or non-hex control string, is still caught, printed and answered with whatever has been collected so far, so partial results remain possible. Every reference must be renamed: the declaration, the put or add inside the loop, and every return statement, the normal path, the catch path and, in getChannelNameList, the early gateway return. A missed one would fail to compile rather than misbehave, so the compiler guards completeness.

Nothing outside these method bodies depends on local names, so no callers need edits. Existing tests, if any, should still pass untouched. A test worth having would pin down the behaviour through the rename:
- the map omits "unKown" and empty channels;
- the "All" list has one entry per channel, with "" placeholders;
- the plain list returns empty without a gateway;
- a malformed control string yields the partial collection rather than throwing.